The paint view has several small but annoying faults. A long press during sampling draws a point and records its time even when the tap falls outside the area where points are allowed, so the view shows marks that never go into the data. After a clear, later drawing can land on a bitmap that is not truly fresh. The colour cycle for PCI changes only wraps when the counter equals exactly three. The save routines leave the output file open whenever compression fails. All of these should behave correctly.

In the touch-up handling, a press longer than one second while `isstart` is set calls `touch_start`, sets `datetime`, calls `touch_up` and invalidates. Only after that does it compute `getSX` and `getSY` and check that both are non-zero before passing the data on. So a tap outside the allowed range still draws a point. The comment says `touch_up` copies `datetime` into `oldtime` along with the tap position, so such a tap probably also moves the stored last position and time, even though it is then ignored for the segment. The fix is to run the range check first and put the drawing and the timestamp inside it. The rule that `datetime` is set before `touch_up` stays the same. I prefer moving the block to undoing the drawing afterwards, because nothing else needs to change and a rejected tap simply leaves no trace.

The colour counter for PCI changes goes up by one and resets to zero when it equals 3. If `colorType` ever reaches a higher value some other way, it would never wrap again. I have not checked whether anything else assigns it, so that still needs a look. Changing the test to `>= 3` keeps the normal 0, 1, 2 cycle exactly as it is and guards against a value that has gone past the limit.

The reset routine ends by setting `myBitmap = tempBitmap` and building a new `myCanvas` on it. I still need to check where `tempBitmap` comes from. If it is a kept blank bitmap, then drawing through the new canvas changes it, and the next clear hands back a bitmap that is already drawn on. Creating a new bitmap each time, at the current width and height of `myBitmap` and in `ARGB_4444`, always gives a truly empty surface. I should check that `ARGB_4444` matches the config `myBitmap` is created with elsewhere. I also need to check that `myBitmap` is never null when the reset runs, because the new code reads its size.

The four save routines each open a `FileOutputStream` and flush and close it only if `compress` returns true. When it returns false, the stream is never closed. Wrapping the compress and flush in a try, with `close` in a finally, closes the stream on both paths and when an exception is thrown. The surrounding catch blocks stay as they are and still handle exceptions from opening the file. I am not switching to try-with-resources, to keep the same shape as the existing code.

Tests should cover these cases. A long press that falls outside the allowed range should leave the drawing, `oldtime` and the start and end positions unchanged. A long press inside the range should behave as before. Calling clear twice with drawing in between should leave an empty bitmap each time. The colour cycle should go 0, 1, 2 and back to 0. A failed compress should still release the file.